In the evaluation list, tapping "retry" on the failed load-more footer starts a reload, but the footer keeps showing the error state until the request finishes. The footer should switch back to its loading state as soon as retry is tapped, so users can see the reload is in progress.

When the footer's state is the failure state, the adapter makes viewFlipperLoadMore visible, shows child 1, and attaches a click listener to textViewLoadMoreRetry. That listener only calls loadMoreListener.onLoadMore(). It leaves loadState at its failure value and leaves child 1 on screen. The adapter's field therefore still says "failed" while a request is running. A rebind during that time would probably redraw the error view, and any check on loadState would read the wrong state.

The fix is for the click handler to set loadState to 0 and flip the flipper to child 0 directly before calling onLoadMore(). I could call notifyItemChanged on the footer instead. But touching the holder already in hand is immediate and avoids a rebind, and setting the field keeps later binds consistent. I also update the comment above the listener.

A test should tap retry in the failed state, then check that loadState is 0 and the displayed child is 0 before the listener's result arrives.